The connected connection state doesn't compile against the reworked connection layer. It imports the reconnect bypass from a stale package. It calls a session-manager getter that no longer matches the manager's API. It also reaches the user through an intermediate `logi` field that the login result no longer exposes. These references need to line up again so the module builds and the connected state still reports the session user.

ConnectedState currently imports ReconnectBypass from `reconnect`. When an extra connect arrives while already connected, it answers with `manager.getCurrentUserManager().sessionInfo.user` and no error. Its `toString` reads `userInfo.logi.user.userId`. In the rest of the connection layer, ConnectionStateManager declares `currentUserManager` as a property, and the neighbouring ConnectingState uses `command.user` directly. That state also imports ReconnectBypass from `app.reconnect`. So this file is out of step with the types around it.

I'll keep the behaviour and only fix the references. The import moves to `app.reconnect`, the handler callback reads `manager.currentUserManager`, and `toString` reads `userInfo.user.userId`. The output format stays `stateName()(userId=...)`. The extra-connect reply should still send the session user with a null error on the handler thread. A test should check that reply and that `toString` prints the user id. The other states probably still need a look for the same stale references.